When a repeat time effect starts at the very beginning of a clip whose source is trimmed (non-zero time start), the repeated part probably plays from the start of the source file instead of the trim point. A copied media object is also left unreleased in that case. Repeats should respect the trim and leave nothing behind.

In RepeatTimeEffect the source cursors are set up as s = 0 and e = origin.getTimeStart(). The first segment, the one before the repeat, is built only when start > 0. When start is 0 that block is skipped, so s keeps its initial value. s then probably feeds the source range of the repeated segment, and starting it at 0 ignores the origin's trim. Giving s the same start as e, origin.getTimeStart(), keeps both cursors anchored at the trim point. That is simpler than special-casing the start == 0 path further down. The same branch also leaks: o is copied from origin before the start > 0 check, but it is added to src only inside that branch. So I recycle it in an else branch.

The slow-motion generator has the same pattern. Its fallback sets vo_end = 0 and leaves slowLength unrecycled, so it needs vo.getTimeStart() there and a recycle call. A test should apply a repeat at start 0 to a clip with a non-zero time start and check that the repeated segment's source range begins at that time start.